Right now the update downloader writes the downloaded package to the shared external storage root, and the install is then started from there. Other apps can reach that location and could replace the file before it gets installed. I want the download kept in the app's own private folder, so the file that gets installed is the one that was downloaded.

At the moment DownloadService builds its FileDownloadCallback with Environment.getExternalStorageDirectory().getAbsolutePath() and the name "gson-2.2.1.jar". Once onResponse fires, the install intent with type "application/vnd.android.package-archive" points at that shared file. Any app with storage access can replace it in the gap between the download finishing and the install starting. The smallest fix is to point the callback at getFilesDir() instead. That lets me drop the android.os.Environment import from the service. I'm not building a separate cache or a verification step, because moving the target directory is enough to close the gap. I still need to check how the install Uri is built from this path, and whether a private-folder path can be handed to the installer on every supported API level.

For tests, OtherScreensTest already waits for the started install activity and checks its type. It should now also check that the file under app.getFilesDir() is non-empty, and that nothing named gson-2.2.1.jar was written to external storage. That second check keeps the download from drifting back to the shared location later.